Family sync has two separate ways to upload a device's data. The restore/pull worker carries its own upload routine, and the sync coordinator's backup does the same job. The two read and write the same backup mark preferences and treat the daily-bonus records the same way, but they are kept by hand in step. Any fix to one can silently miss the other. I want one upload path, owned by the coordinator's backup. This worker should only pull and link, and its documentation should say where the upload lives.

Right now `RestoreWorker` documents itself as covering both directions of the family sync. `push` uploads and `run` pulls, with `link` tying the device to an install id. `push` does a lot. It requires a bearer token and otherwise returns a `BackupResult` with "not_linked". It reads "backup_mark_record_id" only when "backup_mark_family" matches the current family, and falls back to 0 otherwise. It works out a bonus cut-off from "backup_mark_since_ms" minus a day. It builds child and progress DTOs, filters records above the mark plus negative-id bonus records completed since the cut-off, and sorts them. It then uploads in chunks of 500, with children and progress only in the first request, and finally writes the mark, timestamps and clears "last_error".

Its own comment says the bonus handling is "as in sync.SyncCoordinator.runBackup". So the same upload logic exists in the coordinator and is kept aligned by convention only. Both paths probably write the same preference keys. Two writers of one mark is the real problem. If their filters or chunking ever drift apart, one path can advance "backup_mark_record_id" past records that only the other would have sent, and those records are never uploaded. There is also no point keeping the remote-id and DTO mapping in two places.

I could instead pull a shared helper out of `push` and have `runBackup` call it. But the coordinator already owns backup scheduling and error reporting, and this class is named and used for restoring. Making `push` the canonical uploader would invert that. So I will drop `push` from this worker entirely. The class doc will then describe only the pull, point to `sync.SyncCoordinator.runBackup` for the upload, and keep the remote-id convention, which `run` and `link` still rely on. The imports used only by `push` go too: `ChildDto`, `ProgressDto` and `SyncPayload`. `RecordDto` and `SyncPullResponse` stay for the pull side. I still need to check whether `BackupResult`, `ChildDao`, `ProgressDao` and `first` are used by the remaining members before touching their imports, because `run` probably needs the DAOs.

The main edge case is callers. Anything that calls `RestoreWorker.push`, from a worker, a settings screen or a test, has to be moved to the coordinator's backup, or the build breaks. I need to search for those call sites. I also need to confirm that `runBackup` really covers everything `push` did. That means the family check on the mark, the resend of recent bonus records, including all of them on a first backup, the 500-record chunking with children and progress only in the first request, and moving the mark only after every request succeeds. If any of that is missing there, it has to be added in the coordinator rather than kept here.

`link` is untouched. It still returns early for a blank or null id or one equal to the current install id, and otherwise stores "install_id" with a synchronous commit. That ordering matters, because `run` should see the linked id before merging remote rows. This change must not alter it.

For tests, I want anything that exercised `push` moved to `runBackup`. It should assert that a mark made under another family is ignored and everything is resent, and that negative-id bonus records from the previous day go again. It should also cover that more than 500 records split into several requests, with children only in the first, and that a failing request leaves the mark where it was. For this worker, the existing pull and link tests should pass unchanged, which shows the pull side did not depend on anything that went away.